The football match list has no test for its live-score refresh. While the list is on screen, it should ask the backend for live status again once its 7-second interval has passed. When the app goes to the background and its page is paused, that asking should stop entirely, however long the app stays away. Without a test, a change could quietly break live updates, or leave the app polling in the background and wasting traffic and battery. A test should pin down both sides.

The existing test class for the football list covers following a match after login, unfollowing it under 关注, and jumping to a date. Nothing covers the periodic live-status refresh. The list presumably polls `/forward/i/live/football/status` on a 7 s interval. It should do so only while its page is visible and in front, not after the activity is paused. I want a test that checks both the refresh and that it stops.

I can count polls from `BackendStandIn.requests()` by filtering on that path. No new hook is needed in production code. I start from `MatchScreens.freshProcess()` and open the main page through `MatchScreens.mainPage()`. I keep the `ActivityController` it returns so I can drive the lifecycle with `pause()`. Calling a fragment method directly would skip the real lifecycle path. I tap `radio_match` and settle. Then I take the count and advance the device clock with `AppHost.idle(7000)`. Because the request may land asynchronously, I use `UserSteps.waitFor` to check that the count grows, rather than comparing right away.

For the background half, I pause the controller and take the count. Then I idle 20000 ms, which covers more than two intervals, settle, and assert the count is unchanged. One edge case: a request already in flight at the moment of pausing could still arrive. Taking the baseline after `pause()` and settling first probably keeps that from being a flaky failure, but this still needs a look if the test is unstable. I need the `AppHost` and `ActivityController` imports, and I'll extend the class doc to mention live refresh.